The reward dialog that pops up after a reward ad starts a repeating close timer that is never stopped. After the player taps the dialog away, or it closes by itself, that timer thread keeps running and keeps calling dismiss every 3000 ms, for as long as the app lives. Each reward leaks another thread. Closing the dialog should end its timer.

Right now RewardDialog builds a local Timer in its setup and schedules TimerCloseTask with a 3000 ms delay and a 3000 ms period. Nothing keeps a reference to it, so nothing can cancel it. Once the dialog is gone, the task goes on firing dismiss on a dead dialog. Each dialog shown also leaves one more "Timer" thread alive. I'll keep the timer in a field, m_closeTimer, and cancel it in onStop. The dialog's stop runs when it is dismissed, so one hook covers both the tap-to-close path and the timer's own dismiss. I could cancel inside the click listener or inside TimerCloseTask, but each of those covers only one path. Changing the schedule to a one-shot would still leave the timer alive after a tap.

Cancelling from the timer's own thread, or cancelling twice, is harmless. The existing comment about the timer never being cancelled must be reworded. The shop ad test should record the threads that exist before the ad is shown. After the dialog appears, it should find exactly one new thread whose name starts with "Timer". It then taps colMain and checks that this thread has exited.